The group management screens no longer build against the current shared helper API. The call sites here still get the support fragment manager by calling it as a member on the activity, as in `activity.getSupportFragmentManager()`. The helper is now probably a plain function that takes the activity or context as an argument. The same mismatch shows up in neighbouring group and home-popup code. Every call site should match the helper's current form, so the module compiles again. Showing, stacking and popping the group list, edit, create, single-group and transfer pages must behave exactly as before.

Every navigation entry point in `GroupManagerHelper` gets a fragment manager by calling `getSupportFragmentManager()` with the activity as receiver. Examples are `showListFragment`, `showEditFragment`, `showCreateFragment`, `showSingleGroupFragment`, `showTransferDeviceFragment` and the path that calls `TransferDeviceGroupFragment.show`. The result is nullable, so each site chains with `?.` or `?.let`, and the transfer path passes the possibly-null manager straight into `show`. The helper probably now takes the context as an ordinary parameter. Any code that still calls it as a member of the activity no longer resolves, and that is why the build fails.

The smallest fix is to rewrite each call as `getSupportFragmentManager(activity)` and leave everything around it as it is. That means the same nullable handling, the same transactions, animations and back-stack choices, and the list page is still added without a back-stack entry. I could add a local extension shim that forwards to the new function, but that would keep two spellings of one operation alive and hide the shared API change. Calling it directly is clearer.

The same change is needed elsewhere. In `EditGroupNameFragment` and `CreateGroupFragment`, the pops via `requireActivity()` need the same rewrite, and the `as Context` cast in the create fragment becomes unnecessary. `HomePopHelper` has the same fragment-manager calls. It also changes along with the related helper signatures: `buildArmPopItems` and `buildVTHPopItems` take the activity as a parameter, `vthArmEnum` is read through `getVTHArmEnum()`, and the dialog arguments have been renamed. Other callers in the project probably need a look too. A test, or at least a manual check, should confirm several things: each page still opens with its animations, back still pops the edit, create, single-group and transfer pages and leaves the list as the base, and no transfer dialog appears when `currentGroupId` is null.